The result callback that routes finished requests to their parsers no longer matches the request helper. Many of the request-id slots it checks have different names there. Some routes point at the wrong consumer, such as the home live page versus live relevance. It still uses the old environment helper and the old album parser location. Results for several request kinds have no route at all: PM weather, history delete, kids messages, kids "wanan", host test, feedback and account comments. Every response should reach its parser and free its slot. The home page should also know whether its recommend data arrived.

The callback is one long else-if chain. It compares the incoming request id against each slot on `helper`, hands `information` and `userTag` to a parser or store, and resets the slot to -1. A few branches (home recommend, homeLive, retrievalSite, homeOtherWatch, liveChannel) dispatch only on a non-empty state-2 result. Otherwise they dispatch when `requestPageIfCached` cannot serve the cached page. The hotSearch and requestWithParams slots forward only the state code to a callback. The chain is only correct if every slot name matches a field the helper actually fills.

That is where it breaks. The helper's slots are named `channelRecommendRequestId`, `mvProgramListRequestId`, `retrievalListRequestId`, `otherViewRequestId`, `searchHotKeyRequestId`, `doubanRequestId`, `accountRequestId`, `userCommentRequestId` and so on. The callback still uses older names. Two routes also collide in meaning. The old `homeLiveRequestId` branch feeds ChannelRecommendParser with the "homeLive" cache. The old `channelRecommendRequestId` branch feeds `channelRecommendStore`. I am moving the cached ChannelRecommendParser route onto `channelRecommendRequestId` and giving `channelRecommendStore` the `liveRelevanceRequestId` slot, keeping the "homeLive" cache key as it is. EnvHelper goes away in favour of CollectParser, and AlbumParser now lives under the sport package, so the imports follow. I am renaming on the callback side, not the helper side, because the helper's request methods already assign those names. Renaming there would touch every caller. I am also keeping the else-if chain rather than switching to a lookup table. The chain already carries the per-branch cache and logging rules, and a table would need special cases for them anyway.

Seven request kinds get new terminal branches. `pmWeatherRequestId` goes to `pmWeatherStore`. `urlRequestId` goes to `historyDeleteStore`. `kidsMessageRequestId` goes to KidsMessageParser, which becomes a singleton over MessageParser. `kidsWananRequestId` goes to KidsWananParser, `hostTestRequestId` to HostTestParser, `feedbackRequestId` to `feedbackStore`, and `accountCommentRequestId` to Comment2Parser. Each branch dispatches and clears its slot like the plain ones. I still need to check that the helper declares every one of these slots and stores and initialises the slots to -1. The helper now lists a block of slots that the callback routes but nothing fills yet, and those stay at -1.

The home recommend branch also records `homeDataState`. When it dispatches, the state becomes 2 if `userTag` is 2 and 3 otherwise. Because of the cache fallback, a state-2 reply with empty text still ends at 2. When the cached page is requested instead, the state is set to 2 and the slot stays live for the cached result. The cached result goes to HomeRecommendParser's own callback, not back through this branch.

On edge cases: the chain tests slots in order and the first match wins. Two slots holding the same live id would shadow each other. Unused slots sit at -1 and could only match a request id of -1, so the helper's id allocation needs a look for that. The accountRequestId and accountTagsRequestId branches keep logging any state other than 2 or 0 before dispatching, and that behaviour must survive the rename. StartPage and HistoryPage move from EnvHelper to CollectParser, and HistoryPage calls `resetChanged`. I need to confirm CollectParser offers what those callers use.

A test should cover several things. Each renamed slot must reach its intended parser or store and go back to -1. The channel recommend and live relevance slots must reach different consumers. The new branches must dispatch to their owners. `homeDataState` must end at 2 for a non-empty state-2 reply and 3 for a failed reply with no cache. When the cache is requested, the state must be 2 and the slot must stay set.